Syncing customers twice stores a duplicate row for every customer instead of updating the existing one. The update is meant to match on CustomerID, but it never matches, so each customer falls through to the insert. Separately, if any row fails while customers, locations or contact info are being written, the open transaction is never ended. The database is then left stuck in that transaction for later work. Re-syncing should leave one row per CustomerID with the new values. A failed write should roll back cleanly and leave the database usable.

The customer upsert compiles an UPDATE keyed on CustomerID, binds every column and runs executeUpdateDelete. It inserts only when that returns 0. Right now CustomerID is bound to parameter 28, and the comment claims 28 is the WHERE key. The update statement, though, also sets IsDelete, so IsDelete is placeholder 28 and the WHERE key is 29. CustomerID therefore probably lands in the IsDelete column and the WHERE placeholder stays unbound. NULL compared with CustomerID matches nothing, so the count is always 0 and every sync inserts again. That fits the duplicates.

The fix is to bind CustomerID at 29 and leave 28 (IsDelete) unbound. That keeps the update consistent with the insert, which I believe also leaves IsDelete unbound; I'll confirm that against the insert statement. The other choice is to rewrite the query without IsDelete. That would spread the change further than needed and make the update differ from the insert. The location and contact upserts bind their own WHERE keys, and I still need to check their placeholder counts. This change only touches their transaction handling.

All three methods call beginTransaction, loop, then call setTransactionSuccessful and endTransaction in sequence. If a bind or execute throws partway, for example a null string passed to bindString, endTransaction is skipped. The connection then stays inside an unfinished transaction. I'll wrap each loop in try with endTransaction in finally, and keep setTransactionSuccessful as the last statement inside the try. A clean run commits; an exception rolls back and still propagates to the caller. I'm keeping the loop bodies' indentation as it is so the restructuring stays small.

A test should sync the same customer list twice. It should check that the row count per CustomerID stays at one, that changed fields are overwritten, and that IsDelete is not holding a CustomerID. A second test should force a failure midway, for instance a row with a null CustomerID. It should check that no partial rows remain and that the database accepts a new transaction afterwards.